On the home screen, hardware keypad input does nothing except Back. Enter or D-pad on a focused tile like the bills entry is swallowed, so keypad-only devices cannot navigate. Also, the status polling thread runs forever and outlives the screen. Non-Back keys should work normally, and polling should stop when the activity is destroyed.

Right now `dispatchKeyEvent` returns false for every key and never calls super. Back is handled on purpose: it starts a home intent so the activity is not finished. But every other key is dropped too, so a focused view never gets Enter and its click listener never fires. I'll keep the Back branch as it is, returning false right after `startActivity`. All other keys go to `super.dispatchKeyEvent(event)`, so focus handling and clicks work normally. The `tv_update` thread loops on `while (true)`, posting status every 500 ms when `checkState` is set. It never ends, so it keeps running after the activity is gone.

I'll change the loop condition to `!isDestroyed()`. The thread can still be inside its 500 ms sleep when the activity is destroyed, so it ends after that last pass, not right away. That is fine. An interrupt from onDestroy would also work, but it would depend on how the existing catch block handles interruption. The test should focus the bills view and send Enter down and up. It should then assert that the bills activity starts. After destroying through the controller, it should join `tv_update` and assert the thread is no longer alive.